Fragments each name their navigation-bar builder differently (buildNavigationOptions, createScreenConfig, getToolbarConfig and others), and back/up/close handlers use ad hoc function names. We want one uniform contract for the navigation bar style and the back-button propagation, so every screen plugs into the shared navigation handling consistently.

Right now EvdeVelFragment overrides onBackPressed(), which calls viewModel?.goBack() and returns NoPropagation, and buildNavigationOptions(Context), which builds a MessageDialogBuilder style that hides the first button and shows the second. Sibling fragments do the same work under names like createNavigationConfig, getNavigationOptions and buildToolbar, and some have a second handler such as onUpPressed or onCloseRequested. Because the names differ, the shared base probably can't address them through one member. I'm moving every fragment onto a common shape: getNavigationBarStyle(Context) for the bar, and leftPropagation (plus centerPropagation where a second handler exists) as a property getter returning the PropagationMode.

Keeping the getter means goBack() still runs on every read. That preserves behaviour, but the base class must read it only when the left button or back is actually pressed, so that still needs a look. The dialog contents and the NoPropagation result stay the same. Tests should check that triggering left navigation calls goBack once and yields NoPropagation, and that the style still hides the first button and shows the second.